The Java click listeners and runnables around the first fragment are full of leftover noise: unused locals holding FirstFragment.STATUS_DISCONNECTED, repeated "this$0" null checks on a fragment field, and calls through null-check helpers in Globals that only forward to Kotlin's Intrinsics. Globals should hold only the app's display settings, and the handlers should read plainly while behaving as they do now.

In the unit/nav listener, mode 0 stores an unused FirstFragment.STATUS_DISCONNECTED in a local, checks the fragment with Globals.checkNotNullParameter(fragment, "this$0"), cycles Globals.unit, and then, if the preferences are not ready, throws through Globals.throwUninitialized("spf"). The default branch copies the field into fragment2, runs the same check, and then navigates with action_FirstFragment_to_SecondFragment. The Globals helpers are one-line wrappers around Intrinsics, and they are being dropped from Globals as it shrinks to display settings. So the throw here has to call Intrinsics.throwUninitializedPropertyAccessException("spf") directly, which keeps the exception and its property name. I will not keep the wrappers for only this call site.

Dropping the "this$0" checks has one edge case. A null fragment would now fail later as a plain NullPointerException, for example in findNavController, and no longer with the named parameter check. The fragment is probably always passed in non-null, but that still needs a look. OverlayUpdater, RecenterClickListener and TelemetryConnectionTask get the same cleanup, and any other callers of the removed helpers need checking. A test should pin down that a mode 0 click still advances and wraps the unit and still throws the uninitialized-property exception naming "spf" after the unit changes. It should also check that the default mode still navigates to the second fragment.